When a page's create-context text field has no single target, the generated field shows the literal word "null" instead of being empty. Users see confusing text they must delete before typing. A missing target should show as a blank field, while real targets still display as before.

CreateContextTextfield writes a JSP scriptlet that stores String.valueOf(eMFrameUtils.getSingleTarget(request)) in the "createContext" request attribute. The INPUT value then renders that attribute through c:out. When getSingleTarget returns null, String.valueOf gives the four-character string "null", and that word ends up in the field. The comment just above even admits this. The cause is converting to a string without first checking for null.

I'll keep the fix inside the generated scriptlet. The target goes into a local variable, and the attribute becomes an empty string when it is null, or String.valueOf otherwise. I wrap the scriptlet in braces so the local name can't clash with other generated scriptlets on the same page. Dropping the attribute entirely would probably also render empty through c:out. Setting "" explicitly keeps the attribute always present, so I don't have to rely on how c:out handles a missing value. A test should check that the generated JSP yields an empty value for a null target and the target's string form otherwise.